The guild quest list page still overrides the old page hooks (view refresh, empty-list hint, view setup, hide), but its list-page base class now uses different hook names. As it stands the page does not compile, and its setup and refresh would never run. The page should work with the current base classes.

GuildQuestPage extends BaseListPage and overrides refreshView, getEmptyHint, setupViews and onHide. BasePage's and BaseListPage's notes map these to refresh, getEmptyText, initView and onLeave. With @Override on the old names, the build fails. GuildContributionPage and GuildQuestDetailPage are being moved over to the same names. I'll rename each override, and the super calls inside refresh and onLeave, keeping the bodies as they are. The old onHide is protected. onLeave probably has to be public to match Page, so I'm widening its visibility instead of keeping a protected wrapper.

One behaviour to check: BaseListPage's load success path calls refresh() after adding each page. So my refresh override, which clears and rebuilds the adapter once loaded is true, now runs after every page load. I need to confirm this doesn't wipe rows that paging just added. A test should open the page and check three things: the title and layouts are set, the empty text appears for an empty list, and a refresh after loading updates the level text.